The swipe-to-dismiss drag callback and the settle step that runs after release still rely on the project's own compatibility helpers. These include a home-grown drag callback base, separate layout-direction and post-on-animation shims, and a ViewCompat whose static map has to be read first so its state gets set up. The drag and settle code should use the standard AndroidX equivalents instead. Swiping, flinging, clamping, right-to-left handling and settling must behave as they do now. This removes the odd initialisation dance and lets the custom helpers be dropped.

Right now SwipeDismissCallback extends the project's ViewDragCallback. It uses a literal -1 to mean "no pointer owns the drag". That value is set in the constructor, reset at the start of onViewReleased, and checked in tryCaptureView. In two places it works out right-to-left layout through ViewLayoutDirection.getLayoutDirection: during a fling in onViewReleased, and in clampViewPositionHorizontal. After a successful settleCapturedViewAt it schedules a SettleRunnable through ViewPostCompat.postOnAnimation, and SettleRunnable reposts itself the same way while continueSettling(true) returns true. Before each of those calls, except SettleRunnable's own repost, it reads ViewCompat.viewMap into an unused local, only so that the class's static state gets initialised. That is fragile coupling. A reader can't tell why the line is there, and if it were removed the behaviour could quietly change.

The need is to move onto the AndroidX drag and view utilities. behavior.viewDragHelper is what the callback drives through settleCapturedViewAt and continueSettling. If that field becomes an androidx ViewDragHelper, which is probably part of the same move, the callback has to be a ViewDragHelper.Callback. Once it is, the platform's own pointer sentinel, layout-direction query and animation posting are the natural choices. They replace three separate shims.

I could keep -1 as a literal, since ViewDragHelper.INVALID_POINTER is also -1. Using the named constant is clearer, though, and it ties the "any pointer may capture" meaning to the helper that passes the pointer ids. I'll update the field's comment to match. For layout direction, androidx ViewCompat.getLayoutDirection covers what ViewLayoutDirection did. Comparing it against View.LAYOUT_DIRECTION_RTL stays valid because the values match. ViewCompat.postOnAnimation replaces ViewPostCompat in both the callback and SettleRunnable. Once the androidx class is used, the viewMap reads have nothing left to warm up, so they go too, along with the WeakHashMap import. I won't keep a thin wrapper over the old compat package. That would keep the warm-up hack alive for no benefit.

The edge cases are the ones the callback already handles, and they have to survive unchanged. A second pointer must not take over while one owns the drag. onViewReleased must clear the owner first so the next gesture can capture. A fling only dismisses when its direction is allowed after RTL is taken into account. At rest, the decision is made by distance. If settleCapturedViewAt returns false, the listener is notified directly when dismissing, with no runnable posted. The clamping bounds and the fling and distance logic stay as they are; only how RTL is detected changes.

Elsewhere, SettleRunnable needs the same switch to ViewCompat.postOnAnimation. SwipeDismissBehavior probably needs its viewDragHelper to be the androidx type, created with this callback. Any other users of the old compat and ViewDragCallback classes still need a look before those classes can be removed. The build also needs the androidx core and customview dependencies.

Tests should pin down the following. tryCaptureView accepts any pointer when none owns the drag and rejects a different pointer while one does. Releasing resets ownership. Clamping and fling direction flip correctly for RTL and LTR children. When settling starts, a runnable is posted that keeps reposting until continueSettling returns false, and then the listener is called only for a dismiss.